In the billing screen, the value returned when the purchase flow is launched is stored in a variable named `responseCode`, but it is a full billing result object and not a code. The name misleads readers, so it should be renamed to describe what it actually holds, with behaviour unchanged.

Right now the method builds `BillingFlowParams` from `productDetailsParamsList` and passes them to `billingClient.launchBillingFlow(this, ...)`. The returned `BillingResult` goes into a local called `responseCode`. The code then compares `c()` against `BillingClient.BillingResponseCode.OK` and, when it is not OK, logs "Failed to launch billing flow: " under the "BillingActivity" tag, followed by `a()`. So the object carries both a code and a message, and calling the whole thing `responseCode` suggests an int. That is confusing next to `BillingResponseCode.OK` on the same line.

I'll rename the local to `billingResult`, which matches its type. The accessor names `c()` and `a()` are unclear, but I'll leave them alone because this is only a rename and they are what the object exposes here. The comparison, the log tag and the message text all stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming it still compiles and that a non-OK launch still logs the same message.